PayInfoFragment still calls LiveData and repository methods by unreadable single-letter names such as m and d. That hides what the pay-info screen does when it seeds the discount text and reads the coupon summary. These calls should use the readable standard names, with behaviour unchanged.

Today PayInfoFragment seeds a newly created totalDiscountText MutableLiveData with "0.00" through a method named m. In showGoodsCouponDialog it reads the coupon summary through couponViewModel.repository.d(). Judging by the surrounding code, m sets the LiveData value and d returns its current value. The comments say the "0.00" default applies only when the LiveData is first created, and a null summary only starts a fetch. Those calls should become setValue and getValue, so the code reads like ordinary LiveData use. Related classes are getting the same rename: adapter m becomes getItemOrNull, t becomes setEmptyView, and the Rx f and d become subscribeOn and observeOn.

I'm keeping this a pure rename and leaving the null check and the creation guard alone. setValue only works on the main thread. The fragment sets the value during view setup, so that is probably fine, but the other callers of the old m still need a look to confirm none of them relied on posting from a background thread. The repository's declared type also needs checking, to be sure getValue exists on it. A test should pin down two things: the first view shows "0.00" while later views keep the existing text, and with no summary loaded the method only triggers a fetch without showing the dialog.